The products adapter spells its layout inflater as "inflator": in the private field, in the constructor parameter, and where the item view is inflated. The misspelling is confusing to read, makes searching for inflater usages unreliable, and doesn't match the Android LayoutInflater name it refers to. Please correct the spelling throughout the adapter with no change in behavior.

ProductsAdapter holds a private LayoutInflater field called inflator. The constructor takes a parameter with the same spelling and assigns it through this.inflator. getView then uses that field to inflate R.layout.sc_product_item when convertView is null. Nothing is broken; the spelling is simply off from the framework type, and anyone grepping for "inflater" will miss this adapter. I'm renaming the field, the constructor parameter and the single use in getView all together, so the this-qualified assignment still pairs parameter and field correctly. I'm not keeping an alias or a deprecated accessor, because the field is private and I don't see one exposed.

The constructor parameter name is not part of the Java call signature, so callers that pass a LayoutInflater positionally need no changes. That makes this a purely local change to this one file. The uses of the field I'm aware of are in the constructor and getView; if another method touches it, the compiler will flag it right away. Behavior should be identical, so there's nothing new to test. A build that compiles, plus a quick check that the product list still renders its rows, is enough to confirm nothing slipped.